When the drive reports that the disc is still becoming ready (status 7) during the first disc-info check before writing, the authoring task retries immediately, again and again. It spins the CPU and hammers the drive until the disc settles. The later reload loops already wait a second between attempts, and this first check should behave the same way.

The AuthBluRay helper methods this task calls have also been renamed to describe what they do, especially the numbered flag checks. This task, and the other callers, must follow the new names so the project still builds.

The task runs in a do/while loop that ends once the ISO flag is set. After authoring, or after taking the output path as given when mode is not 0, it gets the write session and enters a loop that calls loadDiscInfo until it returns non-null. In that first loop, status code 7 simply hits continue, so the thread re-polls with no pause. The old comment says so outright: status 7 retries at once, unlike the later reload loops. The reload loop after the release dialog and the one after erase preparation both call sleepMillis(1000) before trying again. The immediate retry is the cause of the CPU load and the flood of drive queries while a disc spins up.

The fix is the smallest one the code already suggests. I add sleepMillis(1000) before the continue for status 7, which mirrors the other loops, and I reword the comment to match. I considered folding the three loops into one shared polling helper. But they handle status 6 and failures differently: the first sets what is now the erase flag, and the others set the MP4 flag. Merging them would blur those paths, so I keep the one-line change. The status 6 branch and the fall-through that records lastResult and breaks stay as they are.

Most of the other edits follow from AuthBluRay's methods being renamed. getActivity becomes activityOf, filterMp4Files becomes collectMp4Files, and isBluRayFolder becomes isReadOnlySource, which matches its body checking whether the first path is read-only. getMp4FileInfo becomes getTsMuxerFileInfo, sameFrameRate becomes isSameFrameRate, writeSingleTrackScript becomes writeTrackScript, and describeError becomes errorMessageOf. The static wrappers convertAudioStatic and copyAsWavStatic become runConvertAudioToWav and runWriteWavFile. ShowEraseProgressTask becomes StartProgressDialogTask.

The numbered flag accessors get meaningful names. isFlag1Set becomes hasIsoFlag, isFlag2Set becomes hasVideoFlag, isFlag4Set becomes hasMp4Flag and isFlag8Set becomes hasAudioFlag. isIsoMode becomes isIsoFlagOnly. On the setter side, setFlagsLoadFailed becomes setEraseFlag, setFlagsMp4 becomes setMp4Flag, setFlagsHighBit becomes setLargeFlag, setFlagsVideo becomes setAudioFlag and setFlagIso becomes setIsoFlag. I map these one for one, so every condition keeps its exact meaning. I am not reinterpreting any of them.

The other callers must follow the same renames; DiscWaitResultUpdater already uses activityOf. runWriteWavFile now declares IOException rather than FileNotFoundException, and this task already catches IOException around that call, so the handler stays correct and becomes the natural fit. I still need to check that nothing else calls the old names. I also need to confirm that StartProgressDialogTask behaves exactly as the erase-progress task did: it must post the progress dialog and release the gate that waitForGate blocks on.

A test should drive the disc handle through a stub. loadDiscInfo returns null with status 7 a few times and then returns a DiscInfo. The test checks that sleepMillis(1000) runs once per status-7 poll and that the write then proceeds. It should also check that status 6 keeps its current handling, and that any other status records lastResult, sets the erase flag and leaves the loop without sleeping. Finally, a regression run of the whole authoring path should show that the renamed flag checks produce the same result messages: the speed summary on success, the cancel text, and the MP4 or audio prefixes.